The registration screen's two input fields are held in fields called `firstField` and `secondField`. That says nothing about which is the mobile number and which is the dealer code, and the two watchers read them in opposite order, which makes the code easy to misread. The fields should carry names that say what they hold. Tests and the watchers should read clearly, and behaviour should not change.

`MobileRegisterNewActivity` binds `R.id.mobile_number` to `firstField` and `R.id.dealer_code` to `secondField`. `submitRegistration` validates the mobile number from `firstField`, and the dealer code from `secondField` becomes the user id. `RegisterFormWatcher` and `RegisterFormSwappedWatcher` both require both fields to be non-empty before enabling submit, but they check the fields in swapped order. With positional names, a reader has to trace each `findViewById` to learn which check covers which input. I'll rename the fields to `mobileNumberField` and `dealerCodeField`. A rename beats adding comments, because the names show up at every use site: the watchers, the intent extra "mobileNumber", and the tests.

The fields are package-private, so every reference in the package has to change together. That means both watcher classes, the activity test, and `LoginFlowTest`'s `registerAndOpenOtpScreen`. Other places that touch these fields probably need a look too. Logic stays exactly the same: the same ids, the same validation, the same enable conditions. The existing test, which toggles each field and checks `submitButton.isEnabled()`, the invalid-mobile toast and `loginRequest` getting its otp token, only needs its field names updated. Passing then confirms the rename kept the behaviour intact.